The data binding classes for the select-payment-method fragment, and others like the billing address and share itinerary bindings, reach the shared binder mapper through an unclear reference, `h_2.a`, in `androidx.databinding`. That name says nothing about what it is. The static `inflate` and `bind` entry points should read the mapper through the standard data binding utility, so the intent is clear and the code matches the library's documented API.

Right now each static `inflate` overload and `bind` in `SelectPaymentMethodFragmentBinding` assigns `h_2.a` to a local `DataBinderMapperImpl` and never uses it. Elsewhere a comment states the purpose: reading the mapper makes sure data binding is initialized. The read is done only for its side effect, so whatever I switch to must trigger the same static initialization of the mapper. The name `h_2` is unclear. `DataBindingUtil.sMapper` is the field that normally holds the `DataBinderMapperImpl`, so I point each read there and swap the `androidx.databinding.h_2` import for `DataBindingUtil`. I keep the local variable and its existing name. Removing the read outright looks tempting, since the value goes unused, but that could drop the initialization guarantee.

The same pattern appears across many binding classes, including SelectBillingAddress, ShareIntinerary, RentalDaysHeader, ReturningFlight and ShowingHeader. All of them need the same edit so nothing still imports `h_2`. I still need to check whether `h_2` itself is referenced anywhere else before deciding its fate. `sMapper` is probably package-private in `DataBindingUtil`, so I need to confirm it is reachable from these classes. A useful test inflates and binds each affected layout before any other data binding call, and checks that a non-null binding comes back without an initialization error.